Confirming the delete popup in the custom playlist detail screen removes the selected songs, but that removal runs on the main thread even though it writes to the Room database. This can freeze the UI or trip Room's main-thread check. The removal should run in the background.

Right now the deletePopup lazy builds a DeletePopup whose confirm callback calls lifecycleScope.launch with no dispatcher. lifecycleScope defaults to the main dispatcher, so CustomPlaylistSongRemover runs on the UI thread. It performs Room writes, which block the UI and may be rejected outright unless main-thread queries are allowed. The simplest fix is to pass Dispatchers.IO to that launch, keeping the lifecycle tie so the work is cancelled with the activity. I'm not moving the dispatch inside the remover: that would change how it gets called elsewhere, and this one spot is the entry point.

The risk is that the remover probably touches views or the adapter after deleting, for example to refresh the list, clear the selection, or dismiss something. From IO that would throw, so I need to check it and wrap any UI updates in withContext(Dispatchers.Main). A test should confirm that the removal completes without a main-thread Room exception and that the list then updates correctly.